When the SD content's watch right comes back as an empty string, playback authority is still decided by the SD branch, so the HD right is never consulted. This happens for both the regular and the EST results. An empty SD right should count as "no SD right" so the HD right gets its turn.

Both the regular and the EST checks only skip the SD branch when the SD watch right is null or equal to StateSet.NOTHING. StateSet.NOTHING is probably the framework's int-array constant, so a String's equals against it is always false and the negated test is always true. In practice, any non-null SD watch right, including an empty string, takes the SD branch. The comment says SD takes precedence and HD is read only when the SD branch is not taken, so an empty SD right ends up blocking the HD check.

I'll compare against an empty string instead, using the "".equals(...) form in both places so the two checks read the same. The null guards stay as they are. A non-empty SD right other than "1" still does not fall back to HD, which matches the comment. Whitespace-only values are not treated as empty.

Tests should cover both branches. An SD right of "" with HD "1" should probably let the HD check set screenTag. SD "0" should not fall back. SD "1" should set screenTag from SD.